Turning TalkBack (touch exploration) on or off while the reader is open should switch every page between its normal rendering and its accessible web view. On the tafsir screen it should rebuild the segmented tab control and reload the tafsir text. Today the listener that reacts to this change does not line up with the current page fragment, activity and accessibility helper code. It also is not registered by the main reader. As a result, blind and low-vision users who toggle the screen reader mid-session get pages that stay in the wrong mode.

The listener has two branches. For MainActivity it walks getPagerFragments(). It creates each fragment's accessibility web view only when none exists yet. It then sets the fragment's accessibility mode from whether touch exploration is enabled, treating a fragment with no context as false, and reapplies pageStyle so the mode takes effect. For TafsirActivity it removes the segmented button from its parent ViewGroup, then rebuilds the tabs and refreshes the content. The logic is sound, but it reaches into members by names the fragment and activities apparently no longer expose. These include the public webView and isAccessibilityWebMode fields, loadAccessibilityWebView, getContextOrNull, findCachedView, setupTabs, updateContent and AccessibilityUtil. I still need to confirm each replacement against the current classes.

I map each call to today's API rather than reworking the flow. On the fragment that means getWebView, setupAccessibilityWebView, getContext and setAccessibilityWebMode, with ViewsKt.accessibilityManager for the accessibility service. On the tafsir screen it means findViewById, attachSegmentedButton and loadTafsir. pageFragment.pageStyle is still read as a field, so that call stays as it is. The null-context guard matters because getContext returns null for a detached fragment, and such a fragment should end up with the mode off. Removing the button from its old parent before reattaching it should stop the view from being added while it still has a parent.

MainActivity also has to hold one listener built with itself. It adds the listener in onStart and removes it in onStop, so the activity is not notified while stopped and is not leaked. A test should toggle touch exploration and check three things. Every attached fragment's mode should follow the new state. A web view should be created only for fragments that lack one. A fragment without a context should get false. On the tafsir screen the toggle should leave exactly one segmented button attached and reload the content without throwing.